On the embedded order details screen, the order passed in through the arguments sometimes never loads and the view model's work is cancelled. The view model the factory creates and gives the order should survive and keep its order, whether the screen opens fresh or is recreated.

The factory's lambda gets an OrderDetailsViewModel from a ViewModelProvider on the fragment, using the default factory and the default key, and then calls setOrder with the "order" parcelable from the arguments. The screen's lazy view model delegate probably stores its result under that same default key. Putting a second view model under one key in the store clears the one put there first. That cancels its scope, so the order it was given never loads. The fix that fits is to fetch the view model under a key of its own, the class name plus a ":created" suffix, so the two entries no longer collide. The matching lambda elsewhere needs the same key so both paths agree.

Reusing the default key and skipping the second put would mean reworking how the lazy and the factory cooperate. A distinct key is the smaller step. The missing-argument case stays as it is: requireNotNull still fails fast. A test should open the fragment with an order and check that the view model the screen uses still has an active scope and has loaded the order. It should check the same after recreation.